The device service layer uses method names that don't say what the methods do. syncTime actually starts a BLE scan, stop ends that scan, start sends the find-band command, and startScan/stopScan switch the band's camera shake mode on and off. DeviceManager's syncWithMode works the same way. The misleading names have already needed "despite the name" comments, and callers get them wrong easily. Each operation should carry a name that matches what it does, across the base class, both device services, the manager and every caller.

Today BaseDeviceService declares abstract syncTime(long), start(), stop(), startScan() and stopScan(). In UTEService, syncTime checks BLE 4.0 support and starts a scan filtered by the stored device type, with stopScanTask ending it after the timeout. stop cancels pending handler callbacks and stops the LE scan. start calls commandWriter.findBand. startScan and stopScan open and close shake mode. K9Service follows the same pattern. Its connect also calls stop first, and UTEService's connect path also calls stop, after disconnecting when state is 2. The names have nothing to do with these behaviours, which is why there's a "Despite the name" doc comment.

I'll rename by behaviour: startDeviceScan(long timeout), stopDeviceScan(), findBand(), startCameraControl(), stopCameraControl(). An abstract method can't be renamed without touching every implementation, so the base class, UTEService, K9Service and DeviceManager all change together. DeviceManager's syncWithMode(mode, timeStamp) becomes startDeviceScan(type, timeout), since the argument is really the device type and the long is a scan timeout. The other callers are CameraActivity, DevicePresenter, SyncPresenter and the tests. The internal calls inside connect must follow, and so must doc comments that mention the old names, such as the requestSteps comment that says "start" posts event 63 when busy. Keeping the old names as deprecated aliases would just keep the confusion alive.

Behaviour should not change. The existing tests that drive a scan and then connect (DeviceSettingsTest, MePresentersTest) should pass once they use startDeviceScan. Any other subclasses or reflective callers still need a search.